Our view helpers have two differently named ways to turn a dp value into pixels, `ViewUtils.dp` and `ViewUtils.scale`. Callers pick one or the other at random, and neither name says plainly which direction the conversion goes. This makes the layout code harder to read. It also invites mistakes when new views are written, such as the bubble and title views planned for power mode. We want one obvious, self-describing dp-to-pixel conversion that every adapter and custom view uses. Existing list rows, headers, padding and swatch sizes should look exactly as they do today.

Right now the filter adapter builds all its views in code. The title row and button row get a 15 dp padding from `ViewUtils.dp(15)`. The promotion row uses `dp(5)`, and its icon wrapper uses `dp(15)` for all four paddings. The circle and square colour swatches are sized with `dp(23)`. Other adapters (screen elements, privacy list, power mode list) call the same `dp` helper. `CtaButton` instead sizes and pads its icon with `ViewUtils.scale(...)`. Two names for what is probably the same job is the real problem. `dp(15)` reads like "15 dp", not "convert 15 dp to pixels", and `scale` says nothing about units.

I want a single helper named for what it does, `dpToPx`, and every call site moved over to it. I could keep both old names as aliases that delegate to the new one, and that would shrink the change. But then the ambiguity stays in the codebase, and new code would keep choosing at random. I'd rather migrate every caller now. After that I can delete `dp` and `scale` once a project-wide search shows nothing else uses them. The new views I'm adding alongside this work call `dpToPx` from the start.

I need to check that `dp` and `scale` really compute the same thing before merging them, including the density source and rounding. If `scale` rounds differently, or takes a float where `dp` takes an int, the CTA icon could shift by a pixel. In this adapter every argument is an int constant, so nothing changes there beyond the name. `style.getSize()` and the padding getters in `CtaButton` need a look to confirm their types match whatever `dpToPx` accepts. The unrelated listener rename in `CtaButton` (`onClicked` to `onCtaClicked`) is part of the same sweep. Its implementers need updating too.

A test should pin the conversion itself: for a known display density, `dpToPx(15)` and `dpToPx(23)` return the same pixel values the old helpers gave, with the same rounding. A simple layout check on the filter rows and swatches would also help. It should confirm that padding and drawable sizes are identical before and after the rename.